Many UI tests simulate the hardware back key by building a KeyEvent and calling onKeyDown by hand. Some then let the engine run briefly and some do not, and several keep private back helpers. Every test should press back the same way, so behaviour is consistent and the tests are easier to read.

In the store test, I build one KeyEvent and pass it to store.onKeyDown twice. The first press should return from mInAppScene to mStoreScene, and the second should finish the activity. Other test classes do the same thing with small differences. StoryTest, TreatmentTest and MainMenuTest each define their own back() helper, and most callers follow the key press with Finger.idle(0.1). The store test never idles, so the tests do not agree on what a "back press" means. Finger already holds the shared tap, touch and idle gestures, so back belongs there. It should send KEYCODE_BACK and then idle briefly, the way the existing helpers do, and return the boolean from onKeyDown.

The return value matters. StoryTest asserts both true and false from a back press. TreatmentTest's helper asserted true inside itself, so its callers now have to assert it. With the change, the store test will probably idle after each press where it did not before. I need to confirm that the scene switch and the isFinishing check still hold with that short idle. The KeyEvent import then goes away from each of these files. The store test should still pin down that the first back returns to mStoreScene without finishing, and the second back finishes the activity.